In the order-detail fragment, Update_current_oder carries a boolean that starts as false and is set to true right before it is returned, which adds noise without meaning. Simplify it without changing behaviour, alongside similar small cleanups in other fragments.

Right now Update_current_oder declares result as false, builds the update on orderitems, runs it through database.execSQL, sets result to true and returns it. No branch ever leaves result false at the return: if execSQL fails, it throws out of the method. So the local is dead weight, and returning true directly after the execSQL call means the same thing. This matches the other cleanups I'm making, such as collapsing chophep into count == 0 and dropping redundant toString calls and a stray semicolon.

I could instead make the return value meaningful by catching the failure and returning false. That would change what callers see, though, and how they treat the result probably needs a look before anyone tries it, so I'm keeping this purely cosmetic. The SQL text, its arguments and the comment above it stay as they are. A test should pin down that a successful call updates the row and returns true, and that an exception from execSQL still propagates unchanged.